A template's screens need to list the assessments created from that template in their AssessmentEx form, the same form the other related-assessment views use. Today a template can only return those assessments as plain Assessment objects. Callers therefore have to look up the extended view for each one separately, which is wasteful. The template should hand back those AssessmentEx views directly, and return an empty list when nothing has been created from it yet.

At present, getAssessmentsCreatedFromTemplate runs an AssessmentQuery with the template's constraints and returns plain assessments. The screens that show related assessments work with AssessmentEx views, so a template needs a matching method on its interface. I don't want to copy the template-matching constraints into an AssessmentEx query, because that logic could drift. Instead I'll call the existing method, collect each result's getAssessmentRk, and run a single AssessmentExQuery constrained with Query.in on assessmentRk. That reuses the selection rules exactly and costs one extra query in place of one lookup per assessment.

If no assessments have been created from the template, I return an empty BusinessObjectList straight away and skip the query. An IN clause over an empty list is probably invalid or pointless. I need to import AssessmentExQuery and AssessmentExQueryVariable, and the method goes on the AssessmentTemplate interface. A test should check two things: that a template with several derived assessments returns exactly those rks as AssessmentEx, and that a template with none returns an empty list without failing. It's also worth checking that ordering or duplicates don't matter to the callers.